If a user picks miles in the drawer and then confirms on the settings screen, or resets units and taps Done on the unit screen, distance quietly reverts to kilometres. Neither screen has a distance control, so the user cannot see or undo this. Distance should keep whatever the user last chose, and default to kilometres only when nothing has been stored yet.

On confirm, SettingActivity writes KEY_KM_DISTANCE from settings.isDistanceKm. UnitSettingActivity does the same on Done. Neither screen ever sets that field, so it is saved as a fresh Settings object holds it. A miles choice made in the drawer is therefore overwritten, probably with km, as soon as the user passes through either screen. The comments even say the value is saved "as the Settings object holds it". The temperature field does not have this problem, because it is seeded from its stored string before saving. I'll seed isDistanceKm the same way, in setupViews and initViews. I won't simply drop the KEY_KM_DISTANCE write, because the first run probably depends on that key being written, and the object saved under KEY_SETTINGS should also carry the real value.

When nothing is stored, km has to stay the default. So I'll test !"false".equals(...) and not Boolean.parseBoolean, since parseBoolean would turn a missing or null value into miles. The comments on both save sites need updating as well. The existing settings test should store "false" before the reset-and-Done flow and assert that it is still "false" afterwards, next to the lock screen and notification checks.